YDBleManager posts and cancels its Handler messages using bare numbers from 100 to 110: scan ticks, the scan stop, the direct-connect start, timeout and retry, the key fetch retry, ack checks and sending the UUID to the lock. Nobody can tell from a send or remove call which case in the handler it drives. A typo would silently send or cancel the wrong message. Every post and cancel should refer to its message by a readable name, with the same values and the same runtime behaviour as today.

Right now every message posted to or cancelled on mHandler in YDBleManager uses a raw int. For example, the direct-connect path sends 100 and schedules 107 at 30000 ms. Modes 7 and 8 schedule 107 at 120000 ms. The periodic timer task sends 100. The scan sends 102 after 1000 ms. The key-fetch failure posts 103 after 3000 ms. The connected branch of the GATT callback removes 101, 107 and 108. To know what 107 means I have to find the handler's switch and read the case. The comments lean on those numbers as well ("Pending 105 and 101 from an earlier scan are removed").

The handler cases are probably already named for these actions, so I want every sender and remover to say the same thing by name: MSG_SCAN_BLE_DEVICE for 100, MSG_STOP_SCAN_BLE_DEVICE for 101, MSG_SCAN_BLE_TIMEOUT for 102, MSG_GET_BLE_KEY_FROM_SERVER for 103, MSG_CHECK_ACK_SEND_SUCCESS for 104 and MSG_CANCEL_LE_SCAN for 105. The direct-connect family is MSG_SCAN_BLE_DIRECT_CONNECT_CHECK_RESULT, _TIMEOUT, _START and _SECOND for 106 to 109. MSG_ID2_SEND_UUID_TO_LOCK is 110. The renaming matters most where a send and a remove have to match. startLeScan removes 105 and 101 and then schedules 105 again, and cancelLeScan removes 105. getCurrentConnectLockInfo drops a stale 108 before the key and transkey paths send 108 again. A mismatched literal in any of these pairs would fail quietly, and names make a mismatch visible.

I'm keeping plain int constants and not moving to an enum. Message.what and Handler.removeMessages take ints, and an enum would need conversion at every call site and in the switch. An @IntDef annotation could be added later, but it isn't needed to get readable call sites. I'm also leaving the delays (30000, 120000, 1000, 3000, 2000) and the TASK_SCAN_BLE_* constants as they are, because the goal is naming the message ids without changing timing.

The main risk is a wrong mapping. Each name has to resolve to exactly the literal it replaces. If the handler switches on its own copies of the numbers, the constants have to equal those values too. I still need to confirm the constants are declared once in this class with values 100 to 110 and that the switch uses them. The timer task runs on the Timer thread and only calls sendEmptyMessage after a null check. That stays the same, apart from the id being a name. The mIsFirstDisconnect retry on status 133 still posts its message after 2000 ms. The timeOutSecond * 1000 overflow noted in the comment is unrelated and stays as it is.

Nothing outside this file should need to change, since the ids are private handler plumbing. The existing comments still quote the old numbers. They stay accurate because the values don't change, but they read less naturally next to named calls, so I may reword them later.

A test should show the behaviour is identical. With a Looper-backed handler, or by checking hasMessages, starting a scan should leave exactly one pending MSG_CANCEL_LE_SCAN and no MSG_STOP_SCAN_BLE_DEVICE. cancelLeScan should clear that pending message. A connected GATT state should clear pending STOP_SCAN, DIRECT_CONNECT_TIMEOUT and DIRECT_CONNECT_START. A first 133 disconnect should schedule DIRECT_CONNECT_SECOND and a second one should not. A simple assertion that each constant equals its former literal also locks the mapping.